When the app starts with a saved login session, the IM connection is never opened, so a returning user gets no chat messages until something else connects. The app should connect IM on its own at startup for a user who was logged in before.

Right now the application's onCreate in Shequ initialises the share SDKs, push, RongIMHelper and the router, but it only calls init on RongIMHelper. It never connects. A user whose session was saved from an earlier run comes back to a message tab that stays empty. MessageTabTest covers this up by calling RongIMHelper.getInstance().connect() itself after logging in, and that is exactly the step the real app never takes. I'll have Shequ call connect() right after init(), so startup opens the connection. I assume connect() does nothing useful without a session, but that still needs checking.

The test should act out a real cold start. After Screens.logIn it should call Shequ.getInstance().onCreate() instead of connecting by hand. Then it publishes a peer message and checks that MainActivity's message tab shows it. That way the test pins down the startup path and no longer needs to import RongIMHelper.